Every page shown in the app's H5 web views can call the jsBridge's goto and tokenError, even after the user follows a link off to another site. A foreign page can therefore send the app to login or trigger token-error handling. These two calls should only be answered for pages on the same site the app opened.

Today `H5bridge.goto` parses its param and hands the navigation to the view or callback, and `tokenError` calls `view.tokenError()`, no matter which page made the call. The bridge does not know which URL it opened or which page is loaded now. I'll give it two fields, `openedUrl` and `pageUrl`. `H5Fragment` sets `openedUrl` just before `loadUrl`, and each WebViewClient's `onPageStarted` sets `pageUrl`. Both methods return early when `siteOf(pageUrl)` differs from `siteOf(openedUrl)`.

I compare sites rather than whole URLs, because a page on the right site still moves between paths and query strings. The fields are `@Volatile` because JavaScript interface calls arrive on a different thread from the WebViewClient callbacks. The fragment has to keep the bridge in `mBridge` rather than creating it inline. `LoginFragment` and `RFQListFragment` install their own clients, so they also need the `onPageStarted` override. Other subclasses that replace the client still need a look. How `siteOf` treats a null URL also needs checking.

The test should open a page on one site, then do two things. First, start a page on another site and call goto "login", which should leave the `GenjinWebViewFragment` in place. Second, start the original page again without its query string and call goto "login" again, which should land on `loginNativeFragment`.